When a user leaves the iDEAL payment page and comes back, for example by backgrounding and reopening the app, the payment status polling can stack up. Several polls then run in parallel against payments/. After any number of pause/resume cycles there should be exactly one poll loop, so the backend is not flooded with duplicate requests.

The payment page polls payments/ on a timer. Each resume probably starts a fresh poll, but pause probably does not cancel the pending one, so every pause/resume cycle leaves one more chain of polls alive. The fix belongs in the payment page's lifecycle handling: resume should start polling only if no poll is already scheduled, or pause should cancel the scheduled one. That part of the code still needs a look before I change it. I'm not going to handle this by throttling requests at the network layer, because that would only hide the leftover timers.

To test this I need to drive the activity's lifecycle. SummaryTestBase therefore has to keep the ActivityController returned by openMain in a protected field next to the activity. The test goes to the payment page and does three pause/resume cycles, letting each poll be answered. Then it clears the recorded requests, idles the main looper for 16 seconds and asserts that exactly one payments/ request was made.